In renderDialog, the local holding ComposerCompanion.EMPTY is declared with the concrete sentinel type EmptySentinel, pulled in through a separate import. That ties the dialog code to the marker's class for nothing: the value is only compared by identity against remembered slots. It should depend only on the value.

Right now renderDialog in DialogContentLambda stores ComposerCompanion.EMPTY in a local typed as EmptySentinel, and that type is imported from `a`. The code only needs the instance, to tell an empty slot apart from a stored value. The named type adds a dependency on the sentinel's declaring class, and the same pattern shows up in many other composable lambdas with differently named marker types. If EMPTY's declared type ever changes or moves, every one of these declarations breaks.

So I'm typing the local as Object and dropping the EmptySentinel import. This works because the comparison is by reference, and `==` behaves the same whatever the static type of the operand. I could reference ComposerCompanion.EMPTY inline at each comparison instead, but a plain Object local is the smaller change and keeps the method's structure as it is. I'll do the same in the other lambdas that follow this pattern. I still need to check the rest of renderDialog for any use of `empty` that relies on the sentinel's type, such as a method call or an overload. A test should confirm that first composition still creates the remembered values and that recomposition reuses them.